After a user saves their business card, other screens still act as if no card exists: sending a card asks them to edit it again, and their own card stays hidden. The card logo also fails to appear. The saved-card state should be shared across screens, and logos should load.

When the save request returns error code 0, this screen sets AppConfig.cardSaveState to 1. The readers check other fields: cardEditMode in the message footer, cardState on the member page, cardStatus in the card manager, and the group list request writes cardFlag from "if_card". So the state each reader sees depends only on what happens to write its own field. I will collapse all of these into one AppConfig.cardEdited, written on save and from if_card, and read everywhere. That is better than copying the value into several fields, which would drift apart again. The old fields and AppConfig.reset probably need a look too.

The logo is loaded with new AQuery(logoImage).image(...). My guess is that this form does not target the view that is passed in, so nothing is shown. Adding .id(logoImage) targets it directly. The same pattern appears in the member and group adapters and the message footer layout. A test should save a card and then check that cardEdited is 1.